Several shared AppState fields have names that don't describe what they hold. The field holding the chosen wallpaper's file name is called a keyword. The thumbnail dimensions are called itemIndex and tabIndex. The favorite flag is called isLoading. This misleads anyone reading or testing the preview, save and favorite flows. The fields need names that match what they hold.

AppState.selectedKeyword actually holds a wallpaper asset file name. GalleryFragment sets it from the wallpapers list, and ItemClickListener sets it from the item's wallpaper field. DetailFragment builds the file:///android_asset/wallpaper/ path from it and compares it against favorites. The save test in this file names the saved file after it under the path string's folder. itemIndex and tabIndex are passed as the thumbnail's width and height, and isLoading tracks whether the current wallpaper is a favorite. I'm renaming them to selectedWallpaper, thumbnailWidth, thumbnailHeight and isFavorite. That is a rename only, with no behavior change.

I'm not adding comments to explain the old names, because the misleading names would stay. Since the fields are shared statics, every reader and writer has to move together. That means the fragments, both click listeners, StringAdapter and its comment, plus MainScreenTest, PreviewTest and this ads test. Any remaining references elsewhere still need a search. The existing tests should pass unchanged in meaning. Here, the file saved after the rewarded ad should still be found under the selected wallpaper's name and be non-empty.